The compact row view in app.style is now called ListItemView and no longer ItemCardView. The scale-price bottom sheet still builds and casts its rows as ItemCardView, so it no longer matches the style package. It needs to follow the rename and keep showing each discount and its price.

ScalePriceSheet fills its recycler through a GenericListAdapter with a SimpleViewFactory. createView returns ItemCardView.create(context), and getView2 casts the recycled view back to ItemCardView. It then sets the title to getDiscountText() and the description to getPriceText(). The view type is being renamed to ListItemView throughout the app, including the cursor adapters, ProfileAdapter, ItemRecyclerAdapter and InfoListFragment. This sheet has to follow, or it refers to a name that no longer matches.

I rename the type and keep the same create, setTitleText and setDescription calls. I am not adding an instanceof check or another way of building the row. The cast in getView2 holds only because createView is the one place rows come from, so both methods must name the same type. I update the comment that states this too. The import and the two methods are all that change here. A test should confirm that each scale-price row is a ListItemView and shows the discount text as its title and the price text as its description.